The stored passcode-language preference is exposed under the unclear names zalviVik, zalviVikFlow and getZalviVik, which say nothing about what they hold. A maintainer wants these renamed to describe the passcode language they represent, with every caller updated, so the code reads clearly and no behaviour changes.

SharedPrefs keeps the passcode language under the key "passcode_lang". getZalviVik reads it and falls back to getLangCode, and the zalviVik and zalviVikFlow holders wrap it. In this callback class, case 2 looks up getZalviVik in LanguageRegistry.languagesByCode and uses defaultLanguage when there is no match. The save path writes "passcode_lang" and then calls setIfChanged on the zalviVik flow value before it dismisses the dialog. The name hides all of that. I'll rename the pieces to passcodeLang, passcodeLangFlow and getPasscodeLang and leave the preference key string alone, so values users have already saved still load.

This is a rename only, so every reference has to move at once. That covers PrefValueSupplier cases 15 and 16, the speech locale in PassCodeEditorViewModel, the recognizer extra in VoiceRecorderRepository, the selected-index match in LoadLanguagesCoroutine, and the label flow in ComposeUtils. I also need to update the comment that names the zalviVik flow. There is no runtime change, so a successful compile is the main check. A test could still confirm that saving a code and reading it back through getPasscodeLang returns the same value, and that an unset preference still yields the app language code.